On the subscription sign-up screen the player can continue without ticking the subscription agreement. Continue should stay unavailable until the agreement is ticked, so nobody subscribes without accepting the terms. Some screen code also needs direct field access to the input values.

The subscription view model holds the player's inputs as `MutableLiveData<String>` properties, each starting at an empty string, plus an amount limit of 100. Nothing in it tracks the agreement checkbox, so the screen has no state for the continue button to wait on. I'm adding a boolean LiveData that starts at `false` rather than null. That way an observer or binding reads "not agreed" before the player touches the box, and the button starts off disabled.

Alongside it I'm marking the first three input LiveData as `@JvmField`. Probably some Java-side or binding code reads them as plain fields, as the other view models are doing in the same pass. The later inputs stay as they are. Hooking the checkbox to the new state and gating the continue action on it still has to happen in the screen code, which I need to check. A test should pin that the agreement state starts false and that the three inputs still start empty.